Our Koin module definitions request and cast the background coroutine scope through an opaque type, We.x_2, whose name says nothing about what it is. Several repositories, flows and syncers, including MapSettingsRepository, UnitsPreferenceFlow and HealthConnectSyncer, get their scope this way. Readers can't tell these dependencies are coroutine scopes, and the unclear alias obscures the dependency graph. The wanted outcome is that every scope lookup and cast in these definitions, and in the matching scope registrations elsewhere, refers to kotlinx.coroutines.CoroutineScope directly. Lookups still need to resolve to the same registered instances.

In ModuleDefinitions.invoke, each numbered case takes the ag.a_2 scope and resolves its dependencies with b(null, Reflection.getOrCreateKotlinClass(...), null). Each then casts the results and calls a constructor. Wherever a background scope is needed, the type used for both the class key and the cast is We.x_2. That applies to MapSettingsRepository, AutoAdvancePreferences, AutoAdvanceStateFlowHolder, UnitsPreferenceFlow, ClubGroupRepository, PlaysLikeFlows, ClubEstimationModeProvider and HealthConnectSyncer, plus the case that builds from SettingsHolder2, SettingsStore and ClubMapper. The local names, such as serial, backgroundScope and healthConnectScope, already say these are coroutine scopes. The type doesn't, and it's unclear what We.x_2 refers to.

The key point is that Koin resolves by KClass. The class passed to getOrCreateKotlinClass must match the class under which the scope was registered. If I changed only the casts, or only this file, the lookups would ask for a CoroutineScope key while the registrations still used We.x_2, or the other way round, and resolution would fail at runtime rather than at compile time. So the registrations have to move together with the consumers. ModuleInitializer.defineDomainModule builds its scoped definitions with Sf.b_2 over We.x_2 for the scoped-key, contact-key and contacts scopes, so those need the same type. AppModuleDefinitions, ServiceFactories, DefinitionFactory3 and WelvoroModuleFactory also consume the scope and need updating. Some of these registrations live under qualifiers, so I need to keep each qualifier exactly as it is and change only the class.

I could add a typealias or keep We.x_2 and add a comment explaining it. The code itself points the other way, because every consumer already treats the value as a coroutine scope. Using kotlinx.coroutines.CoroutineScope spelled out fully qualified keeps each site self-explanatory and avoids touching imports across many files. It also means the constructors of these classes take the real type, which I should confirm in their signatures: MapSettingsRepository, HealthConnectSyncer, CourseElevationLoader and the others must accept CoroutineScope, or the casts won't compile.

A few edge cases matter. In cases 5 and 21, the lookup result goes first into an untyped Object (obj10, obj20) and is cast later. Both the class key and the later cast have to change, or the lookup and cast will disagree. Evaluation order must stay the same, because these calls resolve in the order their statements appear, and reordering could change which definition fails first if something is missing. I also need to make sure no definition elsewhere still registers under We.x_2. If one does, any consumer that still asks for We.x_2 keeps working while the new lookups miss. Before finishing I'll search the whole project for remaining references.

The comments in ModuleInitializer describing the scoped scope definition also name the type. Those should say CoroutineScope so the documentation matches the registration. The close callbacks and ScopeProvider factories that follow each scoped definition don't change.

For testing, the strongest check is a Koin module verification, or a test that starts Koin with these modules. It should resolve each of the affected classes from the root and from the contact-key, contacts and scoped-key scopes. That test should show that every CoroutineScope lookup finds a definition and yields a CoroutineScope instance. I would also assert that a scoped lookup returns the instance registered under that scope's qualifier, not a root one, and that closing a scope still triggers its callback.